Chat history in the chat fragment stays invisible until every page has been fetched. If any history request fails partway through, nothing fetched so far is ever sorted or shown. History should appear as it arrives, and whatever loaded before a failure should still be displayed in order.

Right now loadHistory asks ticManager.getHistortMessage for up to 100 messages older than the given one and recurses with the last message of each page. Each converted chatBean is prepended to messages with add(0, …), but the adapter hears nothing until a page comes back empty. That empty-page branch is probably where the sort, notify and scroll happen; I should confirm. The onError callback only logs through TXLog, so a failure leaves messages populated but never sorted and never shown. I want two things. Each prepend gets its own notifyItemInserted(0), so rows appear while paging is still running. onError does the same finishing work as the empty page: Collections.sort(messages), notifyDataSetChanged, and a scroll to the last position.

The full notifyDataSetChanged after sorting is still needed, because sorting can reorder rows that were already announced one by one. I need to check two things. First, that the callbacks run on the main thread, since the adapter is now touched on every insert. Second, what scrollToPosition does with -1 when the list is empty at the moment of failure. A test should force an error after one non-empty page. It should then check that the adapter reflects the sorted messages and that rows were announced as they were inserted.